Every Robolectric activity test class has its own copy of an @After method that calls Fresco.shutDown(). Some classes also repeat a @Before that starts the backend and fetches a token or signs in. The same cleanup should be shared so each test class no longer carries it. That way a new screen test cannot forget to shut Fresco down between tests.

Right now ImgViewPagerActivityTest defines its own tearDown annotated with @After that calls Fresco.shutDown(). Nearly every sibling test class has an identical copy. Several of them also repeat a setUp that calls TestSupport.startBackend() plus TestSupport.token() or TestSupport.login(). TestSupport already exists as a helper holding static methods. I'll make it the common base class, so the Fresco shutdown lives in one inherited @After. I'll add nested subclasses, WithToken and SignedIn, for the two setup flavours. A JUnit rule would also work, but one `extends` is lighter for a class that only needs teardown.

This class needs only the teardown, so it extends TestSupport and drops its Fresco and After imports. The import of TestSupport stays because it is in a different package. TestSupport itself probably needs a public no-arg constructor, and it must not be final. Classes such as FragmentPage4Test keep their own @Before, still named setUp. A subclass @Before named setUp would override an inherited setUp and skip it, so I still need to check the base method names for clashes. The suite should still pass when run in one JVM, which shows Fresco is reset between tests.